The bookstore featured ("choiceness") tab can crash if the user leaves it while the banner request is still loading. The result comes back after the view is destroyed, and the banner code dereferences a missing view. Late results should be ignored quietly instead of crashing.

In BookstoreChoicenessFragment, the banner loader awaits getChannelBannerInfos through CoroutineHelper.async. It then goes straight on to fill bannerDataList and to use the view. It calls bd.banner.adapter.setDatas and then takes _binding?.banner!!. The existing comment already admits that this throws if the view is destroyed while the request is pending. The async work probably isn't tied to the view lifecycle, so the continuation can run after _binding has been cleared.

The simplest fix is to return right after the await when _binding is null. Then nothing touches bannerDataList or the view for a dead view. I could change only the !! to an elvis return, as is being done in PleaseBookActivity's initBanner. But that would still run the earlier bd access and clear the list first. An early guard covers every later use in one place, and I can update the comment to say the binding was checked. Whether `bd` is safe between the check and its use still needs a look. A test should destroy the view before the request completes and confirm there is no crash and the banner list is left unchanged.